The device activation test checks that a wrong PIN or a cancelled lock activates nothing, but it does not cover the device-name rule. A name of six characters or more is required. The test should also confirm that a too-short name cannot be submitted.

The test `a wrong PIN or a cancelled lock turns nothing on...` opens the activation screen and records the current devices. It then drives a wrong PIN through `activate` and checks that the failure message appears and the device list is unchanged. It never tests the name field. A regression that let a short name through the submit button would go unnoticed, even though the screen treats six characters as the minimum.

Before calling `activate`, I click `btnActivate` on the screen. I wait for the `PinPatternInputDialogFragment` to be found in the screen's support fragment manager and type "Kasir" into `etDeviceName`, which is five characters. Then I assert that `btnSubmit` is disabled. I check the button state rather than submitting, so nothing is sent and the later `devices(screen)` comparison stays valid. I rename the test so its title mentions the short name. Whether `activate` reuses the already-open dialog or opens a new one still needs a look.